The articles fragments never pick their own list layout. The base fragment sets up the RecyclerView's fixed size and item animator, but how items are laid out is decided somewhere else, or not at all. The layout should be chosen through dependency injection, so that each screen or form factor can get a suitable layout manager and tests can swap it out.

Right now `initRecyclerView` in `BaseArticlesFragment` calls `setHasFixedSize(true)` and installs a `DefaultItemAnimator` with change animations turned off. It never sets a layout manager. I could hardcode a `LinearLayoutManager` in that method, or leave subclasses to override it. Either way the choice gets spread across fragments and is hard to replace. I'd rather inject an `ILayoutManagerProvider` next to `resourceProvider` and call it with `recyclerView.context` to build the manager.

I assign the manager before the item animator and before the adapter is attached. That way the view has a layout from the start, even for subclasses that override `initRecyclerView` and call super.

The provider is a new `lateinit` injected field, so the Dagger members injector needs an `injectLayoutManagerProvider` method. Every component that injects these fragments must bind an `ILayoutManagerProvider`, and I still need to look over the modules for that.

A test should check that `initRecyclerView` installs exactly the manager the provider returns, and that it passes the RecyclerView's context.